Our shared pagination parameters convert only to a Spring Data Pageable, and MyBatis-Plus mappers cannot take that directly. Queries backed by MyBatis-Plus need the same page, size and sort handled consistently. Pages should stay zero-based for clients, and sorting should hit the right snake_case column.

Pagination today builds a Spring Pageable through toPageable, or returns Pageable.unpaged() when paging isn't requested. MyBatis-Plus works with its own Page type, which numbers pages from 1 and sorts with OrderItem column names. Call sites would otherwise repeat the conversion, and each one risks an off-by-one error or passing a camelCase property where a column is expected. I'll add a generic conversion on Pagination that reuses toPageable, so there is one source of truth. It adds 1 to the page number and maps each Sort.Order to OrderItem.asc or OrderItem.desc, putting the property through StringUtils.camelToUnderline.

The unpaged case needs a look: Pageable.unpaged() probably throws on getPageNumber/getPageSize, so I should check how toPageable's condition is reached before relying on this. Tests should cover page 0 becoming 1, the size being kept, and a camelCase descending sort becoming a desc snake_case OrderItem.